The detail list screen is hard to read. Parameters and locals carry meaningless or misleading names: onDataLoaded's flag is called paramBoolean, onLoad's bundle is paramBundle, the onItemClick view is misspelled itemVeiw, and locals such as tixianT, con and weijubao say nothing about what they hold. The retry-button lookup also wraps findViewById in a redundant View cast. I want these names to say what they mean and the noise gone, matching the readability cleanup under way in the other screens, so the code can be maintained safely. Behaviour must not change at all.

Right now DetailListActivity works, but it reads badly. onDataLoaded takes a boolean called paramBoolean. When it is true the method sends message 1 to the handler and returns. The name tells a reader nothing about what the flag means. The sibling ChaiHongBaoResultActivity already names the same override's parameter hasData, so I'll use that here too. onLoad's Bundle becomes savedInstanceState, the usual Android name, which DuiHuanActivity is also moving to. In onItemClick, paramAdapterView becomes parent, and the misspelled itemVeiw becomes itemView.

Inside the row binding there are two locals to fix. tixianT holds the "tixian_time" value, or an empty string when the key is missing, and becomes tixianTime. weijubao is the TextView bound to R.id.remark, and its name has nothing to do with what it shows. It becomes remarkView. In the dialog helper, con is the TextView for R.id.dialog_content and becomes contentView. Each of these is a plain local, so renaming one means updating every use inside its block and nothing else. I'll check that each new name doesn't shadow a field of GridViewBaseActivity. itemView in particular needs care, because the row-binding code already uses an itemView variable. That one sits in a different method, though, so renaming the onItemClick parameter shouldn't clash. Still, I'll confirm the onItemClick body doesn't refer to some outer itemView that the new parameter would now hide.

The cast on the retry button goes. findViewById already returns a View, and setOnClickListener is declared on View, so ((View) findViewById(R.id.retry_load)) is just noise. DuiHuanActivity's showRetryView has the same pattern and gets the same fix.

I'm deliberately not touching logic. Some of these spots are tempting to tidy. The date formatting does Integer.parseInt(...) * 1000L, which would throw for timestamps past the int range. The "remark" check tests remark != null after String.valueOf, and String.valueOf never returns null. new SimpleDateFormat is created for each row. Fixing any of them would change behaviour or at least make the review harder, and the point here is a rename that reviewers can trust. Parameter renames on overrides are also safe at the binary level, because Java doesn't make parameter names part of the signature. Callers in GridViewBaseActivity aren't affected, and neither is anything that goes through the listener interface.

The edge cases are all about scope. The tixianTime rename has to cover the equals("0") check, the equals("") check and the parseInt call, or the code won't compile. That makes a miss easy to catch. remarkView is used in both branches of the remark check, and it gets its setText calls only when the map contains "remark", just as before. The actionType comparisons against "day_zhuanfa" and "tixian", the handler message numbers and the dialog wiring all stay exactly as they are.

For verification, a compile is the main guard, since every rename is local. A behavioural test should pin down what must not move. onDataLoaded(true) sends handler message 1. onDataLoaded with "day_zhuanfa" as the action type makes the header and footer visible. A tixian row whose time is "0" or missing shows "--". An empty remark shows "处理中". Tapping a tixian row opens the HTML dialog with the remark2 content. The retry button should still trigger DetailListClickListener after a failed load.